Callers of `DialogUtils.showCustomDialog` across the app pass button labels and callbacks under different names: `positiveText`, `confirmContent`, `onPositive`, `positiveButtonClickListener`, `callback` and others. Many of these don't match the helper's parameters, and a nullable `context` can't be passed. The helper and every call site should agree on one consistent set of parameter names so the screens compile and the dialogs behave as intended.

`EditSkuFragment` calls `showCustomDialog` with named arguments `positiveText`, `negativeText` and `negativeCallback`. The error dialogs, for empty input and for duplicate spec names, only set a "知道了" label. The back-press dialog sets "确定" and "继续编辑" and closes the host activity in the negative callback. Other call sites use names the helper probably never had, such as `onPositive`, `confirmContent`/`onPositiveListener`, `positive`/`callback` and `positiveButtonClickListener`. So I'm settling on one naming scheme in the helper and moving every caller to it: `positiveMessage`, `negativeMessage`, `neutralMessage`, `onPositiveCallback`, `onNegativeCallback` and `customView`.

The helper will accept `Context?`, because fragments here pass `context` directly, and it will assert non-null when building. Some callers pass the first arguments by position (title, positive, negative), so I'm moving `positiveMessage` and `negativeMessage` to sit right after `title`. Otherwise those positional calls would shift their labels into `content`.

In this file only the names change. The back-press dialog must still run `closeHostActivity()` on the negative button, and `handleBackPressed` still returns true. A test should check the button labels and that the negative button closes the host.